The image carousel should stop turning pages by itself. Today, when a caller asks for auto-play, it moves to the next page every few seconds and keeps doing so for as long as its view exists. That can change the page while someone is looking at it or about to tap it, and it leaves work queued on the main thread. The carousel should only change pages when the user swipes. Existing callers should keep compiling unchanged, even if they still pass the auto-play argument.

Right now `updateDatas` stores the `autoPlay` flag. When it is set, `bindDatas` posts the `mPlay` runnable on a main-looper `Handler`. Every `PLAY_DELAY` (3000 ms), that runnable calls `mPager.setCurrentItem(getCurrentItem() + 1)` and then reposts itself. The callback is only removed when the data is rebound or in `onDestroyView`. So the pages keep moving, and the handler keeps running, whenever the view exists. That includes times when the page isn't in front of the user. A pending runnable also lingers on the main looper, which makes the screen's behaviour depend on elapsed time.

I could pause and resume the runnable around `onPause`/`onResume`, or flip the default. But the wanted behaviour is simply "pages move on swipe only". The cleanest way is to drop the handler, the runnable, `PLAY_DELAY` and `mAutoPlay` entirely. Then there is no timer to manage.

I'll keep the `autoPlay` parameter on `updateDatas` so callers don't need to change. Its javadoc should say it is unused, so nobody expects it to do anything. The rest of the binding stays the same: the first/last loop copies, `setCurrentItem(1, false)` and selecting the first dot. Callers that still pass `true` should probably be tidied up later, but that can wait.

A test should bind data with `autoPlay` set to true and advance the main looper well past three seconds. It should then check that the pager is still on item 1 and that the first indicator dot is still selected. It should also check that destroying the view doesn't fail now that there is no callback to remove.